The Fresco image loader setup and the inline image loading path no longer build against the standard Fresco library. They refer to decoder-config, transcoder, pool and controller-builder types and methods that the library does not provide, along with a few calls that have no standard counterpart. I want this code to compile and run against the stock Fresco API while keeping today's behaviour. The AVIF decoder must still be registered only when it is enabled. Animated WebP must still decode to a single frame when animation is off. The AVIF decoder's pools must still be attached before Fresco is initialized.

Right now the pipeline setup builds its decoder configuration through a `DecoderConfig.Builder` created with `new`, calls `addDecoder`, and wraps the builder in `new DecoderConfig(...)`. The pool wiring reads a `CountdownTask` from `getPoolFactory()`, takes `config.poolParams.maxSize` as the buffer pool size, and hands `getMemoryPool()` to the HEIF decoder. The imports also pull `SimpleImageTranscoderFactory` from an app package and the cache strategy type from `imagepingback`. None of these match what Fresco itself ships, so the code cannot link against the real library. The drawee path has the same problem: it calls `setOldController_2` and `build_2`, and it calls `setUriString` on the view.

My plan is to use Fresco's own types throughout. The decoder config comes from `ImageDecoderConfig.newBuilder()`, each format is registered with `addDecodingCapability`, and the builder's `build()` produces the config. The transcoder factory, `PoolFactory` and `BitmapPool` come from their `com.facebook.imagepipeline` packages. The conditions stay as they are. AVIF is registered only under `avifDecoderEnable`. The one-frame WebP decoder is registered only when `animatedEnable` is false. The builder is created lazily by whichever branch needs it first, and the config is set only if a builder exists. That keeps the case where AVIF is off and animation is on identical: no custom decoder config at all.

The pool block is the one place where the meaning shifts. The guard now checks `getBitmapPool()` instead of the memory pool, and the decoder's `bitmapPool` receives a `BitmapPool`. For the size of the `Pools.SynchronizedPool`, the stock `PoolFactory` has no pool-params max size I can reach. I am using `getFlexByteArrayPoolMaxNumThreads()` instead. That is a different number from the old `maxSize`, so I need to confirm it gives a sensible capacity for the pre-filled 16 KB buffers. I also need to check that the decoder's `bitmapPool` field accepts the new type. The block still runs after `build()` and before `Fresco.initialize`, and that ordering must hold.

Some calls have no equivalent in the standard API, so I am dropping them rather than inventing shims: `setEnableSoLoader`, `AbstractDraweeController.setsDraweeViewPrefetch(false)`, and `simpleDraweeView.setUriString`. Dropping them probably changes native library loading and drawee prefetch defaults, so both need a look before release. The `enableSoLoader` config option then has no effect from this file. The controller chain moves to `setOldController` and `build`, so the old controller is still reused.

The cache strategy field's type changes to `ImageLoaderConfigHolder` from `image.pingback2`. It is used twice: once to set `memCacheSize` and `diskCleanOptimize`, and once to construct `ImageJalreVik`. The declaration of `imageLoaderConfig.imageCacheStrategy` and the `ImageJalreVik` constructor have to agree with it. The same accessor renames apply wherever controller builders are used. The inline image view already moves to `setOldController`, `setCallerContext` and `build` alongside this.

Tests should cover several cases. With AVIF enabled and animation disabled, the pipeline config holds both decoding capabilities. With only one option enabled, only that capability is present. With AVIF disabled and animation enabled, no decoder config is set. When the AVIF decoder exists and a bitmap pool is available, its buffer pool and bitmap pool should be populated before initialization, with the pool sized from the pool factory. When the bitmap pool is missing, the decoder should be left unwired without failing. A drawee test should confirm the new controller is built with the previous controller passed in and is then attached to the view.